Parts of the Portuguese UI text are wrong. The account field label and the password field label show Turkish words. The verification-code hint is cut off before its last word. Portuguese players should see correct, complete Portuguese. We also want a check that Malaysia's phone code (🇲🇾+60) is offered for the "my" region. Both should be covered by the language tests.

In the PortugueseLang block of BeldelinLang, bindAccountLabel returns "Hesap numarası" and bindPasswordLabel returns "şifre". Both are Turkish, so they were probably copied from the Turkish block and never translated. The comment on bindPasswordLabel says email address, which is also wrong. verificationCodeHint stops at "verificaç". The fix is to put in "Conta", "Senha" and the full "Por favor insira o código de verificação", and to correct the comment. Other languages have wording problems of the same kind: the Polish changePasswordSubmitButton and the Italian loginNotice, which names an "OK" button. I'll fix those alongside, but I don't need to rework the string tables as a whole.

In LangTest, the language test should load the Portuguese class for "pt" and assert all three strings exactly. A truncation would then fail the test, not slip through. In the config test, I want to pin down that BeldelinPhoneCodes.getPhonecodes("my") includes "🇲🇾+60". That needs assertTrue and Arrays.asList, because the method returns an array. This guards the region's phone list against regressions. I'll use a containment check rather than an exact list, so unrelated reordering doesn't break the test.